The BLE device-control tests cover E2, E3, E4, E6, E7 and E11, but E5 has no test: discharging an AC charger to the house. Nothing checks that the discharge panel appears, that pressing start puts the plug into discharging, or that stopping after confirmation ends it. I want E5 covered so that regressions in that control flow get caught.

The test class drives a simulated charger (SimCharger) over BLE. It binds a device to a station, opens the device card's tab and presses the controls, then checks both the plug state the simulator records and the text the tab shows. The existing tests follow that pattern for silent mode and the other features, but discharging has no case yet. I will add one that binds a "wsAcB" device and brings the charger into range. It sets the plug as plugged in with dischargeSwitch at 1, since that is probably what makes the panel show. Then it opens the card and sends a report.

The test should check that acDischargeView is visible. It presses sovStart and waits for idle, then expects workState 4 and the label "放电中" in tvState. Pressing sovStart again should need a confirmation. I'll accept it with confirm(null), and then workState should be 5. I also update the class comment to list E5. I leave the panel-hidden case (switch off) out for now.